The location listener class is misspelled "MyLocationListenner" in this activity and in several other screens and the get-off service. Some local names also mislead, such as a back button named as if it deleted data. These names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In this activity the inner class that implements BDLocationListener is spelled MyLocationListenner, and the field myListener is declared and initialised with that type. The same misspelling recurs as separate inner classes in the get-off service, the transfer search fragment and the line detail map activity. Each class is nested in its own outer class, so I can rename all of them together without clashes. Only the declarations and the myListener field reference the name, so each rename touches two spots per file. I keep the field name myListener unchanged, since other code probably passes it to mLocClient and that needs a look.

The back button in onCreate is a local called buttonDeleteMyData. It is the btn_menu view with the back drawable, and its click handler steps back one level. I rename it btnBack, and its handler and drawable stay as they are. Because it is a local, nothing outside onCreate changes. This is a pure rename, so no behaviour test applies. The real check is that the project still compiles with no reference left to the old spelling.